The scroll-to-bottom methods in the chat widget and the quick messages dialog have numbered names (scrollToBottom2, scrollToBottom3). The names hide that a call may only switch auto refresh back on without scrolling. I want one clear, shared name that says this, with no change in behaviour.

In ChatWidgetKiwi, scrollToBottom3 has a documented quirk. When auto refresh is off, it turns it back on and returns without moving, and only the next request scrolls. The new-message click handler depends on that. The dialog's scrollToBottom2 computes the same kind of target: the last message plus the input-state offset. It probably follows the same auto refresh pattern, but I still need to check its body. The numbered names say none of this, so readers misjudge what a call does. I will give both methods one name that states the two outcomes, scrollToBottomOrEnableAutoRefresh.

I could split the method into a pure scroll and a separate enable step, but that changes behaviour for callers that rely on the deferred scroll. A rename keeps everything as it is. In the dialog, the handler branch for refreshWhat needs the new name. In ChatWidgetKiwi, the scrollMessageWhat handler and the comments that mention scrollToBottom3, including the scrollToLatest doc, also change. Both methods are public, so I have to search the project for any other callers before renaming. No test should see a difference in behaviour. A test should pin down that a pending refresh message still runs the renamed method and that the auto refresh case still only re-enables refresh.